On the simulated-exercise ranking list, if loading more rankings fails, whether from a network error or a server error, the next pull-up skips that page, and rows from it never appear. A server error on a later page also covers the rows already listed with the no-data view. The failed page should be retried, and the listed rows should stay visible.

Today `onLoadMore` always increments `pageNum` before `getData()`, and nothing rolls it back. So after a failed request in `onFailed`, or an unsuccessful result in the success callback, the next load-more asks for the page after the one that failed. In the server-error branch, `ViewHelper.show` runs whatever the page, so the no-data view shows up even when earlier pages are already in the list. I'll keep increment-before-request, since `getData` reads `pageNum`. On failure I'll step it back, but only while `pageNum > 1`, because page 1 is the floor. Only page 1 shows the no-data view now, and the toast still shows either way.

One edge case needs care. If page 1 failed and no adapter was ever created, incrementing on load-more would ask for page 2 with nothing listed, so I only increment when `simulateExerciseRankingListAdapter` is non-null. A test should fail page 2 (both the network and the server-error paths) and check that the next load-more asks for page 2 again, with the rows still shown. It should also cover load-more with no adapter asking for page 1.